The result-view click listener on the commit screen loads its slide-out animations by raw integer resource IDs. These break silently whenever the resource table is regenerated, and they are unreadable to anyone maintaining the code. The animations should be referenced through the generated R class, matching the way the activity itself refers to the same animations.

In onDebouncedClick, ShowResultViewsClickListener slides commitLayout out only when it is VISIBLE, and it always slides the panel out. Both animations are loaded with literal ints, 2130772008 and 2130772031. Those values are valid only for one build of the resource table. Adding or removing any anim resource can shift them, and the listener would then load the wrong animation or crash at runtime. The compiler catches none of this. TenKttCommitActivity uses the same two IDs in its back and hide paths, and I'm moving those to R.anim.ten_ktt_commit_slide_out_up and R.anim.ten_ktt_commit_slide_out_down. This listener has to use the same names, or the two places could drift apart.

I'll import com.syvatro.live.R and swap in the named references. The visibility check, the listeners and the clearing order stay as they are. I still need to check that both anim XML files exist under exactly those names. A test should pin down that clicking with commitLayout visible starts the up animation on commitLayout and then the down animation on the panel. With commitLayout hidden, only the panel animates.